The data binding mapper has no entry for the fragment_event_info layout, so inflating the event info screen through data binding gets no binding for that layout. The event info screen needs a working binding so it can be opened.

Right now DataBinderMapperImpl has no case 123 for fragment_event_info. The case that does exist sits in DataBinderMapperImplUnbuiltCases, where it tries to construct EventInfoBinding directly, and that can't compile because EventInfoBinding is abstract and nothing in the sources extends it. The screen itself binds the abstract EventInfoBinding, so what's missing is a concrete subclass. I'm adding EventInfoBindingImpl for that. Slot 0 is the root FrameLayout and slot 1 is the ComposeView with id navHostFragView, and those get passed to the base constructor. The layout declares no variables, so executeBindings only has to clear mDirtyFlags, setVariable returns false, and onFieldChange returns false.

In the mapper I need to import the class and add case 123. That case checks the tag "layout/fragment_event_info_0" and throws the usual IllegalArgumentException on any other tag, same as its neighbours. I also need to delete the old dead case from the unbuilt file. A test should confirm that the correct tag produces an EventInfoBindingImpl whose ComposeView field is set, and that a wrong tag throws.